Sharing images and downloaded videos hands other apps a raw file path, which newer Android versions reject. Sharing should go through a content URI instead, and the Robolectric tests that exercise sharing need to keep passing even though each test gets its own storage roots.

The welcome screen's share action and the video screen's WhatsApp and Facebook buttons currently put a plain file path or File in EXTRA_STREAM. I'm switching them to FileProvider.getUriForFile with the app's provider authority. The provider still needs registering in the manifest, plus a paths resource covering external storage. That brings a test problem into the shared test reset. FileProvider keeps a static cache, sCache, of the path strategy per authority, and that strategy records the storage roots it first resolved. Robolectric gives each test a fresh temp external storage directory, so a later test would match against a stale root and getUriForFile would probably throw.

The fix belongs in TestSupport's reset, next to the AdConfig fields it already clears. I'll clear the map through ReflectionHelpers.getStaticField on "sCache". The field is private, so this depends on that name in the support library version we use, and a library upgrade might break it. A test should share from two separate tests and confirm the second still gets a valid content URI.